The Room entity for a saved weather place is called Location2, an unclear name. Many files import it under the alias Location, and others use Location2 directly, so the same type goes by two names across the codebase. It should have one clear name, Location, used everywhere without aliases. That keeps call sites readable and avoids confusion in reviews.

The weather location entity in com.cylara.news.data.room.model is Location2. Adapters, the home activity and the location helper import it as "Location2 as Location". LocationCache, TwcAlertLocation, OngoingNotificationDisplay, the job service, WeatherForecastFragment, the extension functions such as isPrimaryLocation, and the @Database entities list all spell out Location2. I will rename the class itself to Location. Then I drop the aliases and update every direct reference and test. Adding a typealias would leave two names for one type. Room's table name probably needs checking. If it comes from the class name, renaming could change the schema at version 4, so I need to confirm that an explicit tableName is set or that no migration is needed.

In this test, the rename clashes with android.location.Location. The test imports that class to build GPS fixes in position(). I will remove that import and fully qualify android.location.Location at its single use. The bare name then means the Room entity in waitForLatitude and device(). The existing assertions on latitude and longitude should still pass unchanged. The NbcRoomDatabaseTest and OngoingNotificationJobServiceTest constructors just switch names.